When the bank details screen is left while bank details are still loading or saving, the progress dialog can stay on screen. Leaving the view should always close the dialog, even when the request never finishes, so users are not left facing a stuck spinner.

Both the load and the save in BankDetailsFragment add an observable to `subscriptions`. Each closes its `progressDialog` only in `doOnTerminate`. In `onDestroyView` I call `subscriptions.clear()`, which unsubscribes any pending request. Terminate callbacks do not fire on unsubscribe, so a request still in flight when the view goes away never dismisses its dialog. The current comment even says that clearing stops the dialog from being dismissed.

I keep `doOnTerminate` for normal completion and error, and add a `doOnUnsubscribe` to both chains that also calls `progressDialog.dismiss()`. After a normal terminate, the unsubscribe that follows may call dismiss a second time. I expect dismissing an already-dismissed dialog to be harmless, but that is worth confirming. I'll reword the `onDestroyView` comment to match. A test should destroy the view while a load, and separately a save, is still pending, then assert the dialog is no longer showing and the success callback did not run.